The photo upload screen's callback code shows and hides views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the restore-after-failure paths, the save/skip button swap and the upload popup hard to read and easy to get wrong when edited. Every one of these calls should use the named Android visibility values instead, so the intent is obvious at a glance. What users see must not change: every view should appear or disappear exactly as it does now.

PhotoUploadCallback handles several outcomes. These are a multi-photo pick, a single-photo pick, the upload response, and building the photo-source popup. Each one toggles views with setVisibility(0) or setVisibility(8). The same three-call block recurs many times. It makes R.id.root visible and hides R.id.step3_progress and R.id.progress_percent. It runs on an empty selection, a null uri, a caught exception, a 413 response, a non-success response and a missing response. After every response outcome, a photoCount > 0 check hides date_save_button and skip_btn and shows date_save_button_active. In the popup, upload_tip and upload_sub_text are shown when photoCount is 0, fb_view follows the fb_photo_upload flag, and bg_view is made visible before the fade-in.

Nothing here is broken at runtime. The problem is readability. The literals carry no meaning on their own, and a nearby comment elsewhere in the project has to explain that 0 is View.VISIBLE and 8 is View.GONE. With this many near-identical blocks, a typo such as 4, which is INVISIBLE and keeps the layout space, would slip through review. I want each call to state its intent with View.VISIBLE or View.GONE.

The simplest form is a direct substitution of the constants. I considered pulling the repeated restore block into a helper on the activity, since the code clearly wants one. That would change structure along with meaning, though, and the activity has its own variant of the same block. A mechanical, value-preserving substitution keeps this change easy to verify. Deduplication can come later as its own step. I am also leaving the Toast duration literal 1 and the PhotoUploadCallback's ZERO reference alone here. They are separate cleanups and not visibility values.

On edge cases, the constants resolve to the same integers, so every branch keeps its current behaviour. That includes the 413 path, which performs the button swap inside its own branch and again in the shared block after the if/else. That repetition stays as it is. This file already uses View as a type for the popup's bg_view and popup_view, so no new import should be needed here. I should still confirm it compiles. The sibling files are getting the same treatment. MyPhotosCallback, PhotoUploadRegActivity and TaskRunnable each need an android.view.View import where one is missing. In PhotoUploadRegActivity, the calls that pass DEFAULT_ZERO are probably worth a look later, because it is the same idea under another name.

Beyond this file, I want to search the project for any remaining setVisibility calls with numeric arguments so the convention ends up consistent. I need to check that each converted file imports View. Where a literal is 4, it must map to INVISIBLE and not GONE.

There is nothing new to assert, so a test should pin down behaviour staying identical. For the 413 and generic-failure responses, a test should check that root is VISIBLE and both progress views are GONE afterwards. With photoCount above 0, it should also check that date_save_button and skip_btn are GONE and date_save_button_active is VISIBLE. An empty list should restore the form and call promptPhotoUpload. For the popup, a test should check that the tips are visible only when photoCount is 0, and that fb_view tracks the flag in both directions.